The product discussion list screen's view model is out of step with the shared base view model and state types, which the rest of the app is moving onto. It still uses the old way of reporting its name for logging, the old error-to-response helper, and the old shown-state total. It also publishes raw API responses to the screen instead of display-ready discussion items. It should compile against the current base, keep the same logging name and error codes, and give the UI discussion items ready for display.

Today SyviLiaListViewModel keeps a MutableStateFlow of SyviLiaResponse lists and fills it from model.productDiscussions after model.update. It reports its identity through an overridden getViewModelName(). On success it posts ShownState with model.pagination.totalRecords as a plain positional argument. On failure it calls showError, converts the throwable with BaseViewModel.getErrorResponse, and posts ErrorState with the httpCode. The shared base has moved on. Sibling view models such as SyviLiaDetailViewModel and the store info and returns view models now override a logTag property. ListResultHandler converts errors with BaseViewModel.toRestResponse and builds ShownState with a named Long totalRecords. This view model has to follow the same contract or it stops building.

I will follow the pattern the siblings use. I keep the exact tag string, so log filtering does not change, and expose it as a logTag getter. I switch to toRestResponse, so ErrorState still carries the response's HTTP code. I pass totalRecords by name with .toLong(), which matches ListResultHandler. The pagination total is probably still an Int, so the conversion widens it and cannot lose anything. For the list, model.productDiscussions probably now yields SyviLiaUiModel, so the flow type changes to SyviLiaUiModel and the import is added. I still need to check the SyviLiaModel mapping and every collector of discussionsFlow, because the element type changes for the screen and its adapter.

The empty-list branch still posts ErrorState(0) and stays as it is. Tests should check three things: a non-empty response puts UI models into discussionsFlow and posts ShownState with the right Long total; a failed call posts ErrorState with the response's httpCode; and logTag still returns the fully qualified SyviLiaListViewModel name.